The conversation list cannot be built unless a playback state is supplied, even when no audio is playing or none is known yet. Grouping messages should work with or without a playback state. The message position flag that marks the last group is also misnamed and should say what it means, so the footer logic reads correctly.

Right now `group` in the grouping factory requires a non-null `Playback`. It passes it through `toConversationItem` into metadata creation, where it is probably used to build the audio state. The public `ConversationFactory.createListItems` has the same non-null requirement, so every caller has to make up a playback value. I could pass a default "idle" `Playback`, but that invents state nobody has. Making the parameter `Playback?` everywhere it is threaded through is more honest. The audio-state builder then has to treat null as "not playing", and I still need to check that it does. The early return for empty `messages` stays as it is.

`MessageRelativePosition` sets `isFirstInConversation = groupIndex == lastGroup`. That value is true for the last group, not the first, so I am renaming it to `isInLastGroup`. The metadata factory combines it with `isLastInGroup` so that only the final message gets a footer. Its caller should now pass the renamed flag, and the footer becomes `FooterState?`.

Tests should cover three things. Grouping with null playback still returns items. `isInLastGroup` is true only for messages in the last group. The footer appears only on the last message of that group.